The LazyRow content callbacks check their receiver with an unclearly named helper, and it comes from a few different places (D3.Intrinsics.f in some files, D3.k_2.f in others). This makes the intent hard to read and keeps the code tied to an odd local class. Every such null check should go through Kotlin's standard runtime intrinsic, which has a readable name.

In LazyRowItemsContent, the argument is cast to u.g_2 before the mode switch, and both branches pass it to Intrinsics.f with the name "$this$LazyRow". They then call lazyListScope.u with the list size, an ItemKeyFactory, and an R.a_2 that wraps SeasonItemsContent. The import points at D3.Intrinsics. Elsewhere the same check goes through D3.k_2.f. The method name f says nothing about what it does. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this check, so I am switching the import and both call sites to it. I am not adding yet another local wrapper.

The checks keep the same arguments and the same parameter names, so the message on a null receiver keeps naming "$this$LazyRow". I am assuming the old helper had the same semantics, but I should confirm that before trusting it. The other callbacks need the same treatment: PlayerEffect, PlayerScreen, LazyListContent, SectionListContent, MultiModeContent and L3.d_2. A test should pass null to each callback and check that it throws with the expected parameter name. It should also pass a scope and confirm that u receives the list's size.